Composable screens create their remembered mutable state through two separate helpers, snapshot.SnapshotStates and snapshots.SnapshotStates. Every screen should create its local state through one shared factory, so that state creation is consistent across the UI code and there is one place to maintain it.

In PurchasingScreenKt, the pending value is remembered through the composer. When rememberedValue() still equals ComposerEmpty.EMPTY, the code creates a state with SnapshotStates.mutableStateOf(null, StructuralPolicy.INSTANCE) and stores it with updateRememberedValue. Other screens do the same thing through the same-named class in snapshot or in snapshots. Having two same-named helpers in different packages is confusing, so I'm moving every call site to StateFactory.mutableStateOf with the same arguments.

Only the import and the call change. The initial value, the policy passed in (structural here, never-equal in the remeasure case) and the remember-once guard stay as they are. The other screens, such as MoveToolUnitsScreen, NewRequestScreen2 and PrintLabelScreenKt, need the same swap, and the old import has to go from each. I still need to check that StateFactory keeps the policy semantics intact. A test should confirm that the pending state starts as null and survives recomposition as the same instance.